The reflective accessors in the SDF block implementations dispatch on bare integers. In the ramp block, eGet, eSet, eUnset and eIsSet switch on 5, 6 and 7 for initialValue, step and modulo. The package setup and the factory also create and dispatch classes and attributes by raw numbers. Nothing ties these numbers to the feature IDs the package declares. If a feature or class is added, reordered or renumbered, the switches silently route to the wrong property. I want every one of these dispatch points to refer to the package's named IDs, with no behaviour change.

Right now SdfRampImpl's eGet, eSet, eUnset and eIsSet each switch on the literals 5, 6 and 7. Anything else falls through to the AtomicBlockImpl super call. The numbers only work because the package happens to create the ramp's attributes with those same IDs, in the order initialValue, step, modulo. The comments in the package init say the indexed getters depend on that order. Nothing in the ramp class states this link. A reader has to cross-check the package by hand, and a renumbering there would break the switches silently.

The fix is to replace each literal with the matching SdflibPackage feature constant: SDF_RAMP__INITIAL_VALUE, SDF_RAMP__STEP and SDF_RAMP__MODULO. The same treatment goes to the sibling implementations: delay, constant emitter and accumulator. The package's createEClass and createEAttribute calls get it too, as does the factory's create switch on classifier IDs. Then one definition drives both registration and dispatch. I could leave the numbers and add comments, as the package init already does. That documents the coupling but does not enforce it. Java case labels need compile-time constants, and EMF package interfaces probably declare these IDs as static final ints, so they can be used directly in the switches. I still need to confirm that each constant I reference exists on SdflibPackage with the expected value. Otherwise behaviour would shift.

The case bodies stay as they are: the getters, setters, EDEFAULT resets and eIsSet comparisons. The ramp's eIsSet still compares the stored parameters against the EDEFAULT values directly, because these features have no backing field. This is a pure renaming, so behaviour must match exactly. The risk is a constant whose value is not 5, 6 or 7 for the ramp, or not 0 through 9 for the factory's classes.

A test should pin the reflective round trip on a ramp. eSet through the feature IDs of initialValue, step and modulo, then check that eGet returns each value and eIsSet reports true. After eUnset, the defaults should come back. A factory test should confirm that each package EClass yields the matching implementation type.